Uploading the sync database to Drive looks for the app's folder under the hard-coded name "Document Scanner". That name can differ from the folder the app actually creates on Drive. When it does, the database is not placed in the app's own folder. The upload should find the folder under the same name the app uses when it creates it.

UploadDatabase first sends any existing DataBase folder to DeleteFileTask. It then calls searchFolder with the literal "Document Scanner" and keeps that folder's id in folderIdRef. If the folder isn't found, the id stays "", which the Drive helper treats as the root. The comment says only that the id stays empty unless the Document Scanner folder is found. So any mismatch between the app_name resource and the literal means the lookup misses, and the upload probably ends up elsewhere. The clean fix is to resolve R.string.app_name through manager.getApplicationContext() here too, rather than keeping a second copy of the name.

I'm not adding a shared constant because the folder creator already reads the resource, so the resource is the single source. I'll also update the comment about the empty id. searchFolder returns the first match anywhere on the Drive, so a same-named folder elsewhere could still be picked; that stays as it is. A test should stub app_name with a value other than "Document Scanner" and check that searchFolder receives that value and that folderIdRef takes the returned folder's id. It should also check that the id stays "" when nothing matches.